The navigation drawer code in MerchantTour and the other merchant screens is hard to read. Share links and share text sit in variables with names like MSG, MSG2, S, T, M, pur, cid, sh and shareapp1, which say nothing about what they hold. Each screen also looks up a header image view and never uses it. The drawer toggle passes zero with a needless conversion. In MerchantType, a method named for updating an address actually submits the merchant type. I want these names to describe their contents and the dead lookups gone, with no change to what users see or what gets shared.

In MerchantTour, onCreate reads the "activity" preferences into a variable called pur and sets the drawer header's logoname text from "fullname". It also fetches an ImageView with the imageView id from the header, stores it in uimage, and never uses it again. The drawer toggle receives its two accessibility description resources as 0.toInt(), which is just 0 written the long way. onNavigationItemSelected reads the preferences into pur again and takes "mobile" from them, then builds two links that differ only in their query key, r or m, and stores them as MSG and MSG2. The two share branches build a subject S, a body T and the combined text M before putting them on an ACTION_SEND intent.

Nothing here is broken. The problem is readability. MSG and MSG2 don't say which link is for customers and which is for merchants, and S, T and M hide which string becomes the subject and which becomes the text. PendingOrders uses cid and sh for the same pair, and OrderHistory uses shareapp and shareapp1. Each screen names the same idea differently, so comparing them means mapping names by hand.

I'm settling on one vocabulary for all of them. The r link becomes customerLink, the m link becomes merchantLink, the preferences handle becomes prefs, and the share strings become subject, body and text. In OrderHistory, the plainText alias for mobile serves no purpose, so the bytes come straight from mobile, and the comment that named shareapp1 has to name merchantLink instead. MerchantType's updateaddress becomes updateType, matching the updateType operation it posts to, and its click listener calls the new name. I considered pulling the repeated share-intent building into a shared helper, since the same strings appear in every screen. That would change structure across several activities, though, and this pass is only about names and dead code. So the branches keep their current shape, and only their locals are renamed.

The unused header image lookups go away, along with the ImageView imports in MerchantTour and PendingOrders. findViewById has no side effect that anything depends on, so removing it can't change what the drawer displays. PendingOrders declares its lookup with a non-null ImageView type, which probably means it would throw if the header ever lacked that view. Removing it only takes away that failure path. The header text lookup stays as it is. It still indexes header 0, and still shows an empty label when "fullname" is missing. Replacing 0.toInt() with 0 passes the identical value, so the toggle behaves the same.

Every value must come out exactly as before. The subject and body literals, including their current spelling and punctuation, are kept character for character. The links are built from the same prefix, the same Base64 call and the same flags, so the encoded value and its formatting don't change. I'm not touching the fact that both links are rebuilt on every menu tap. Since these are local variables inside one function, the renames can't collide with anything outside it. I still need to check that nothing else in MerchantType refers to updateaddress.

A test should open the share items in each of these screens and confirm that EXTRA_SUBJECT, EXTRA_TEXT and the text/plain type match what the old code produced for a given stored mobile number. It should cover both the r and m variants, plus the case where "mobile" is absent. It should also confirm that the drawer header still shows the stored full name, and that MerchantType's submit button still sends the updateType request.